The zip64 extra-field parsing callback is hard to read and review. Its locals carry opaque names such as i, j, j2, j3 and j4, and it goes through throwaway Ref.LongRef aliases, so it takes effort to see which value is the header id, which is the data size, and which size or offset each read fills. I want this block to read clearly with meaningful names while behaving exactly as it does today, since the order of reads from the source decides which field gets which value.

Today invoke takes a header id and a data size and returns Unit for any header other than 1. For id 1 it rejects a repeated field and sets $hasZip64Extra before checking the size against $minimumSize. Then, for each of the uncompressed size, compressed size and local header offset, it reads from $source through i() only when the current value is 4294967295. Otherwise it keeps the uncompressed size, or writes 0L for the other two. The logic is compact, but the names i, j and j2 to j4, plus the copies of each LongRef into longRef, longRef2 and longRef3, hide what each step touches.

I only rename and simplify: headerId and dataSize for the parameters, size, compressedSize and offset for the values read from the refs. I also write straight to this.$uncompressedSize.element and the other two fields instead of through aliases. I don't restructure into a helper or a loop over the three refs. That would risk changing the order of the $source.i() calls, and the existing comment says that order decides which value goes to which field. The flag-before-size-check ordering and the catch that rethrows the IOExceptions stay as they are. The 0L fallbacks for compressed size and offset also stay. They look odd and need their own look, but not in a rename.

Nothing outside this file should need to change, since only local names change. Tests should pin down the current behaviour. A non-1 header is a no-op. A repeated id-1 field throws "bad zip: zip64 extra repeated". A data size below the minimum throws "bad zip: zip64 extra too short". When all three values are 4294967295, the three reads land in uncompressed, compressed and offset order.